On the QR generation page, saving with an empty input field still stores a history record. It shows the "没有输入内容!" warning, then saves the last preview image anyway. This happens both from the title-bar save and from the Back prompt. Empty content should warn and save nothing.

In both save paths the code branches on content.length(). When there is text, it overwrites resultImage with generate_qr(content). When the field is empty, it only shows the warning toast and falls through to the resultImage != null check. resultImage still holds the last preview image, so the code builds a BitmapEntity list and stores a record whose image no longer matches the field. The existing comment even describes this behaviour. I could null out resultImage in the else branch instead, but that would throw away the preview the user may still want. Returning right after the warning is simpler and leaves the preview as it is. I'll make the same change in both places and update the comment.

The test should generate a code, clear the field, then try saving from the menu and also through Back's positive answer. It should check for the warning toast and confirm queryshow() stays empty. A normal save with a title should still produce exactly one record.